The composable lambdas in this file and its neighbours use unclear helpers for the Unit return value and for parameter null checks. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In ScreenContent.d, the method keeps its result in a local from o3.l_2.a. It checks the receiver scope with C3.j_2.e(scope, "$this$ExampleSzkielet") before the composer skip test on (intValue & 17) != 16 || !composer.B(). These names are unclear to anyone reading the code. In the sibling lambdas they clearly act as the Unit singleton and a null-parameter check, and C3.j_2.a acts as an equality check. I want Unit.INSTANCE and Intrinsics.checkNotNullParameter in their place, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding new local helpers, because that would keep the indirection.

The parameter names in the check messages, the skip mask and the control flow all stay the same. Only the identity of the helpers changes. The same swap has to run through the related lambdas across the bonds packages and UiActions so that nothing still calls the old helpers. A test should pin down that d still returns Unit and still throws on a null scope.